The network calls in the home-screen cards and TV fragments are written against several different listener classes and Rx transformer names, so they don't match one another. The live room card should use the same shared HTTP listener and default transformer as the other cards, with no change in how it loads or fails.

Right now the live room card puts the topic ids into the args, sets loading, and calls getRoomList with the cache headers. It composes RxTransformer.SCHEDULERS and subscribes an OnHttpStateListener from the utils package. Other cards use DEFAULT, schedulers or transformer for the same job, and the TV details fragment already subscribes the net package's OnHttpListener. I am moving every caller onto OnHttpListener and one default transformer call, not keeping another alias. Another alias would keep the drift going and would leave OnHttpStateListener in use.

For this card the switch should be mechanical. The Kotlin callers override onFailure(Throwable) on OnHttpListener and return a Boolean, so the card's existing onFailure override should carry over. I still need to check that OnHttpListener declares the matching onSuccess signature. The behaviour I must keep is this: a failure hides the whole card, even when an earlier page is on screen, and both callbacks clear the loading flag. A test should pin down both, and also check that a success still fills the grid.